The networking layer in the Neverlosehope package uses names that say nothing: Astheyalwaysdo.Nevergiveup(), Alwayshavefait(...), Itallowsyoutocpe.Neverlosehope(...) and a Nevergiveup(callback) call. This makes call sites like the phone-code click listener hard to read and review. Callers should read as what they do: get the service, send a code, build its params, enqueue a callback.

Right now the click listener in Alwayshavefait_2$1 builds a Neverlosehope_2 countdown for phoneView and starts it. It then calls Astheyalwaysdo.Nevergiveup().Alwayshavefait(Itallowsyoutocpe.Neverlosehope(phone, "0")).Nevergiveup(...) with an Alwayshavefait_2$1$1 callback. Judging by the presenter's comment on "0" for phone and "1" for email, this asks the server to text a verification code to the phone. Nothing in the names says that. The same opaque chain shows up in the account presenter, the $12 and $14 listeners, and AccountPopup.

I am renaming across the whole package rather than only adding comments at each call, since comments would have to be repeated everywhere. The call site becomes ApiClient.getService().sendCode(RequestParams.sendCodeParams(phone, "0")).enqueue(...). The arguments, the countdown order and the callback stay the same, so behaviour should not change. The other call sites move together with this one. I still need to check that no remaining file refers to the old names. A compile check and a quick test that the phone path still sends type "0" should be enough.